The auto-recover code decides whether to save the music list or the album by comparing the current play type with bare numbers (1 and 5). This is hard to read and fragile. It should refer to the play types by name, consistently with the rest of the app.

In AutoRecoverHelper, when an AudioService instance exists, the code calls saveMusicList() and sets MediaType.music when getCurrentPlayType() is 1. It calls saveAlbum() and sets MediaType.feeds when the type is 5. Any other value leaves mediaType null, and no record is written. The same numbers appear in BaseActivity's nextOne/previous logic and in TriggerHelper. Nothing ties them to the values AudioService actually uses, so a reader has to guess what 1 and 5 mean. A change on the service side would also fail silently here.

I'll compare against AudioService.MUSIC_TYPE and AudioService.ALBUM_TYPE instead. I'll do the same in the other callers and in restart(1) calls, so every site shares one definition. Behaviour must stay identical. That depends on MUSIC_TYPE equalling 1 and ALBUM_TYPE equalling 5, which I still need to confirm in AudioService. A test should check that saving under each play type produces the same MediaType as before, and that an unknown type still writes no record.